The RustBuffer converters route their lift and lower calls through two separate helpers: FfiConverterRustBuffer.BufferLifter for lifting and FfiConverter.FfiConverterLowerHelper for lowering. ChatToolRichContentConverter and its sibling converters for records, enums and other types all repeat this split. It is inconsistent with the rest of the FFI layer, and the lifting helper has two entry points, a plain one and a "checked" one, that every converter has to choose between. I want every RustBuffer converter to use the FfiConverter interface's own default lift and lower behaviour. All converters should then follow one pattern and behave the same way.

Right now ChatToolRichContentConverter lifts through two different calls. lift, liftFfi and liftBuffer go through FfiConverterRustBuffer.BufferLifter.liftFromBuffer. liftFromRustBuffer and liftBufferChecked go through liftFromBufferChecked. Lowering goes through FfiConverter.FfiConverterLowerHelper.lowerHelper in both lowerToRustBuffer and lowerBufferChecked, casting to RemoteTaskState where the argument is an Object. So this one converter depends on two helper holders and two lifting variants. The same shape appears in ThreeFieldRecordConverter4, CookieExpirationConverter, ConnectorsLanguageConverter and ChatSandboxOperationConverter.

The FfiConverter interface already has a DefaultImpls holder that provides liftFromRustBuffer and lowerIntoRustBuffer. I plan to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I will keep the existing casts and public method signatures so callers of liftBuffer, liftBufferChecked and lowerBufferChecked don't notice. I could instead keep BufferLifter and only unify its two variants, but that still leaves two helper locations. Going through the interface's own defaults removes the split entirely.

The edge case I need to watch is that the plain and "checked" lift variants now collapse into one call. If liftFromBufferChecked did extra work, such as checking that the whole buffer was consumed, I have to confirm that DefaultImpls.liftFromRustBuffer does the same. Otherwise liftBuffer and liftBufferChecked will behave identically in a way that quietly drops that check. I still need to look at the DefaultImpls implementation before assuming equivalence. The same sweep has to cover every other RustBuffer converter in the project, not just these files. Otherwise some converters will keep using helpers I may want to delete. Tests should round-trip a RemoteTaskState through lowerBufferChecked and liftBufferChecked, and check that liftBuffer and liftFromRustBuffer return equal values. If the defaults are meant to reject leftover bytes, a test should also pin down that a buffer with trailing data fails.